Several AppState fields have names that do not match what they hold. The popup flag is called imageViewMode, the per-screen focused row is called emoticonSelections, and the emoticon image vector is called chatHistory. Tests and code that read them are misleading. I want each field renamed to say what it holds.

In the test harness, focus() presses UP or DOWN, at most 60 times, until AppState.emoticonSelections[getState()] equals the wanted item. That array is plainly the focused row of each screen and has nothing to do with emoticons. closePopup() presses FIRE when imageViewMode is non-zero. That field is really the "a popup is open" flag: ChatTask waits on it being 1 while recording, and HttpTask clears it when the captcha screen replaces the wait popup. So I am renaming them to selectedRows and popupOpen. I am doing the same for the other misnamed fields: lastSender becomes popupText, pendingCommand becomes returnScreen, and chatHistory and chatTabs become emoticonImages and secondEmoticonFrames.

This is a pure rename. Behaviour and conditions stay exactly as they are. The harness has to follow the new names, and so do every reader and writer in the handlers and tests. The compiler will catch any I miss. ChatHandler's own lastSender becomes loginToken, and I should probably check that its real use matches that name. The existing alert, focus and player tests change only in the field names they read, and they pin down the behaviour.